Each cartoon unit should show its release month as a short English name, such as "Jan", next to the day and year. Today the bean fills in the numeric month, day and year from the item's timestamp, but the English month text is never set, so it comes out empty.

When the bean parses a response, it loads the item's timestamp into a Calendar and reads month (plus one), day and year from it. It never fills monthEn, so any view that shows the English month probably gets null or an empty string. The fix is to derive monthEn from the same time value. A SimpleDateFormat with the "MMM" pattern gives the three-letter abbreviation. I pin it to Locale.ENGLISH because the device's default locale would turn it into Japanese or Chinese text, and the field is meant to be English.

The Calendar and the formatter should both use the default time zone. I still need to check how calendar is set up, so that an item near midnight at a month boundary gets the same month in both. A test should run with a non-English default locale and check that a cartoon with a known timestamp shows "Jan" or a similar abbreviation that agrees with the numeric month.